Three editing flows misbehave. Changing brightness after erasing part of a sticker brings back the erased pixels, because the adjustment starts from an older image. Pressing the greyed Undo with no history makes the next text entry act like a reopened edit instead of a new sticker. Closing the scale bar should return to the sticker bar, so that Back there drops the sticker. These need fixing and pinning down with tests.

In FunnyMainActivity, the erase commit and the drawing commit store their result in currentBitmap. They also set it on the sticker. The brightness path probably reads baseBitmap, so after an erase the slider likely recolours the pre-erase image, and the erased hole fills in again. I plan to drop currentBitmap and write the captured erase layer and the rendered drawing straight into baseBitmap. That way one field holds the sticker's current pixels, and every later adjustment works on the erased result in place. Keeping two fields in sync would fail the same way again. Other places that still read currentBitmap need a look.

For undo, ACTION_UP sets undoInProgress before reading the tag. Only the "R", "I", "W" and "P" branches clear it, and "T" keeps it on purpose. With an empty history, nothing clears it, so the next text OK replaces a sticker rather than appending one. The empty-history case has to clear it too, and I'll update the comment to say so. The scale bar's cancel handler probably needs to set currentPage back to the sticker page; I still have to check it.

In the tests I'll assert currentPage equals stickerPage after scale_cancel. After the erase I'll set seekBar_brightness to 90 and check that the erased pixel stays transparent while the one 20 pixels below keeps a non-zero alpha. I'll also press undo before the first text sticker in textBecomesAStickerAndUndoReopensIt.